The train booking form has several passenger-data problems. Prefilled phone numbers are mangled: every "62" in the number becomes "0", not only the country prefix. So a number with "62" in the middle gets corrupted, both in the adult rows and when a saved passenger is picked from history. In the history list, a row that once hid its empty phone field can stay hidden after the view is reused for an entry that has a phone. Deleting a saved passenger reports success, but the entry stays in the dialog. Phones should convert only a leading "62", and deletions should show up at once.

Right now initUI fills each adult phone field with the session handphone after calling replace("62", "0"). That replaces every occurrence, not just the prefix. A number like 6281262... comes out with a "0" in the middle as well as at the start. The history selection path does the same thing with passengerHistoryEntity.hp. So a user who picks a saved passenger gets a wrong number prefilled and may submit a booking with it. The home screen compares against the session handphone the same way, so it gets the same fix in that file.

The fix is to anchor the match with replaceFirst("^62", "0"). That only touches a leading country code, and a number that already starts with "0" or has no "62" at the start passes through unchanged. I considered startsWith plus substring, but the regex one-liner keeps each call site a single expression and reads the same in all three places. A number with a "+62" prefix would not be converted by either approach; I am not changing that here, but it is worth a check against what the backend stores.

In the history adapter's bind code, an empty hp sets holder.hp to INVISIBLE, but nothing ever sets it back. Because recycler views reuse holders, a holder that showed an empty-phone entry keeps the phone hidden when it is rebound to an entry that has one. Adding the else branch that sets VISIBLE makes each bind fully determine visibility.

getDeleteDataPassengerHistory sends the customers/delete request and shows the "rd" message, but its own comment admits historyList is not updated here. The deleted passenger lingers until the dialog is rebuilt, and the user can tap it again. On respMessage.isOK() I will remove matching entries by idPenumpang, both from historyList and from historyAdapter via getGlobalPositionOf and removeItem. I loop backwards so removals don't shift indices still to be visited. I look up the adapter position before removing from the adapter and guard against a negative position, in case the item is filtered out or the adapter holds a separate list. I do this only on success, so a failed delete keeps the entry. One thing I still need to confirm: whether historyAdapter is backed by the same list instance. If it is, removing from historyList first could make getGlobalPositionOf return -1, and the adapter would not be notified.

Tests should cover phone prefills for "6281262000" (expect "081262000"), for "0812..." (unchanged), and for an empty string. A test should also check that a rebound history row with a phone is visible after showing an empty one. After a successful delete response, the entry should be gone from both historyList and the adapter count; after a failed one, it should still be there.